In DatabaseConnector.getConnection, the check that confirms we reached the configured database keeps the name returned by "select db_name()" in a local called `sql`. That name suggests a SQL statement, not a database name. This makes the check and its debug and exception messages confusing to read. Rename the variable so the code says what it holds. Behaviour and message text stay exactly the same.

Right now getConnection calls connect(), runs "select db_name()", and stores the first column in a String named `sql`. If the result has no rows, `sql` gets a placeholder error string. If the query throws SQLException, it gets "<unknown>". That value goes into the "Actual connection is" debug line. It is then compared case-insensitively with fDatabase, and a mismatch or null calls destroy() and throws IllegalStateException. The variable never holds SQL. The query text is a literal passed straight to prepareStatement, so the name misleads anyone reading the mismatch logic. I'll call it `connectedDatabase`. That reads naturally against `fDatabase` in the comparison and in the exception message.

This is a pure rename inside one method. The local is declared in the try block and used only there, so nothing outside it needs to change. The control flow, the placeholder strings, the null check and the equalsIgnoreCase comparison all stay as they are. So does the text of the debug and exception messages, because only the variable reference changes, not the surrounding literals. I won't restructure the placeholder handling, since that would change behaviour. Existing tests, if any, should pass unchanged. Useful ones would confirm that a mismatched db_name() still produces the same IllegalStateException message and closes the connection.